The audio player activity is hard to read. In the context-menu handlers and the track-description code, every local item is called `item2`. One handler copies `playlistPosition` into a throwaway `listPosition`. The track-info callbacks are named `global`. `isNewBadHtml` takes a parameter named `html` even though it is a URI. The code also uses the raw literals `-1` for the stub's inflated id and `23` for the SDK check, and it has redundant `(View)` casts. Please tidy these so the names and constants say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the context-menu switch in this activity handles Track Info, Download and play, Download without playing, Stop download, and Delete download. Each case fetches `playlist.getItem(playlistPosition)` into a local called `item2`. The share/describe path does the same with `audioService.getCurrentItem()` and `playlist.getCurrentItem()`. Nothing in these scopes is called `item`, so the `2` suffix explains nothing. A reader has to check the source of each one to know whether it is the selected row or the playing track. I'll name the menu ones `selectedItem` and the describe ones `currentItem`, which reflects where each value actually comes from.

The "Play from beginning" case copies `playlistPosition` into `listPosition` and then uses only the copy. Nothing in that case reassigns either variable before use. The copy suggests a snapshot is needed when none is, so I'll drop it and read `playlistPosition` directly. That leaves the `isCurrentIndex` check and both `setItemSize(playlist.getUri(...), 0)` calls with the same value they get now.

In the track-info dialog setup, both the `MetadataItemCallback` and the `Audio322871TrackInfoCallback` are held in a local called `global`. That name hints at shared state, but each is a fresh per-item callback. I'll call both `callback`. They sit in separate branches of the if/else, so reusing the name doesn't clash. `isNewBadHtml` receives `item.uri`, and its doc comment already talks about URIs, so the parameter becomes `uri`. The sibling `Audio322869` has the same helper as `isNotLastBadHtml` with an `html` parameter, and that one is being renamed to `uri` at the same time. The two will then read alike.

For the literals, `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`. Using `View.NO_ID` directly makes the code say that, and the comment can shrink to its real point: the inflated controls keep their own layout id. `Build.VERSION.SDK_INT >= 23` guards the `Settings.System.canWrite` call. `Build.VERSION_CODES.M` is the named form of that level and is clearer about why the guard exists. The `(View)` casts on `trackInfoView.findViewById(...)` for the artist, album, year, shoutcast and description heading/line views are redundant, because `findViewById` already returns a `View`. The `(TextView)` casts on the `*_text` lookups are real downcasts and stay.

I'm deliberately not pulling the repeated "fetch item, check cacheable, call service or start intent" blocks into a shared helper, even though the duplication invites it. That would change structure and control flow in a pass that should be pure renaming. It can be a separate change. I'm also leaving `isLiveStream()` in Track Info alone: it is called and its result discarded, and removing it is beyond a renaming pass.

The edge cases are about scoping. Each `selectedItem` is declared inside its own `case` body within a braced `if`, so the repeated declarations don't collide in the switch. The two `currentItem` declarations are likewise in separate branches. I need to check the file compiles and that no outer field called `selectedItem`, `currentItem` or `callback` gets shadowed in a way that changes meaning. There is no new behaviour for a test to assert. The useful check is a build plus a quick pass over the menu actions and the share text, to confirm the same items are downloaded, cancelled, deleted, rewound and described as before.